On the self-pickup point list screen, if locating the user fails, a toast appears and nothing else happens, so the list never loads unless the user acts. The screen should retry locating on its own, and it should stop any location lookup still running when the screen closes, so no work outlives it.

When the location check fails, the branch that would request the service list is skipped. Instead it shows an XZToast saying location failed and asking the user to choose their current address, then returns. The activity already keeps a lazily created mLocationClient field, built through ToolUtil.getLocation with a BDLocationListener inside getLocationData. The simplest fix is to call getLocationData from that failure branch so another attempt starts automatically. I keep the toast so the user still knows what happened. I prefer this to adding a separate retry helper because the existing method already handles creating the client.

Once the client may be restarted repeatedly, it must not outlive the activity. I will override onDestroy to stop mLocationClient if it is non-null, null it out, and then call super. One thing to check is how getLocationData behaves when the client already exists. It probably restarts or re-requests, and I need to confirm that so a retry does not leave the client idle. I should also consider whether a location that keeps failing causes a tight retry loop. Tests should pin down two things: a failed location triggers a new request, and destroying the activity stops the client without crashing when it was never created.